The download URL tasks hold an owner typed as DownloadManagerService$3, an unclear anonymous-class name that nothing outside can bind to or name cleanly. The proxy needs a real bound service that exposes the download manager's IDownloadService. URL requests should keep reaching the engine unchanged.

Right now UrlTaskRunnable stores an owner of type DownloadManagerService$3 and, when run, passes the url and force flag through owner.downloadManager.downloadEngine.processUrl, skipping null or empty urls via TextUtils.isEmpty. CancelUrlTask and RemoveUrlTask follow the same pattern for cancelUrl and removeUrl. That owner type is anonymous and unclear, so a bound Service has nothing stable to return. I want a named stub class, DownloadServiceStub, that the manager keeps as serviceStub. A new DownloadService can then return DownloadManager.getInstance().serviceStub from onBind.

Inside these runnables I only swap the owner type and read the manager through its field manager. The empty-url guard and the engine calls stay as they are. I change all three tasks together, or the build breaks. I still need to check that DownloadServiceStub exposes manager and that DownloadManager initialises serviceStub before anything binds. A test should bind the service, call processUrl with force true and false, and check that empty urls never reach the engine.